Opening an SSL connection through ProtectedSocket currently breaks in two ways. If the JVM is started without a "truststore" system property, setting up the SSL context throws instead of falling back to the default trust store. The socket also allows only one old RC4-based cipher suite, which current runtimes and servers probably no longer negotiate. The socket should connect whether or not a truststore is configured, use a current TLS suite, and keep building against the renamed proxy, random-source and stream classes.

Today, when the shared SSL socket factory is first built, the code copies System.getProperty("truststore") into javax.net.ssl.trustStore without checking it. System.setProperty rejects a null value with a NullPointerException, so any deployment that never sets "truststore" fails there. That exception is probably caught by the catch block right after, which leaves the factory unset and the SSL connection failing. I will make the copy conditional. When the property is absent, the JSSE default trust store applies, because sslCtx.init still receives null key and trust managers.

After wrapping the connected socket, the code calls setEnabledCipherSuites with only SSL_RSA_WITH_RC4_128_SHA. Modern JVMs probably leave that suite out of what they support or enable, so the handshake has nothing to agree on. I will replace it with TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256. I am keeping the single-suite array rather than dropping the call and taking the defaults, so that the negotiated suite stays fixed and predictable. The far end must offer this suite too, and that side still needs a look.

The rest is keeping this file in step with renames elsewhere. The random source is now SecureRandomProvider, as RsaKeyGenerator also uses. The input stream wrapper becomes MonitoredInputStream, and I must change both the field type and the construction in getInputStream. findProxy now returns a Location, which LocalPeer also uses, and I still need to confirm it offers the same getPort and related accessors openSocket uses. A test should open an SSL ProtectedSocket with and without the "truststore" property set and check that the enabled cipher suites on the wrapped socket are exactly the new one.